In ExpiringEnemy, the counter that removes the enemy after about 80 ticks is named as if it tracked idle time, but it counts total lifetime whatever the enemy is doing. The action assignments also use bare numbers. Both should say what they mean, with no change in behaviour.

Today the field idleTimer is reset to zero alongside phase and hurtState and then incremented every update. Once it passes 80, removed is set. Nothing checks whether the enemy is idle, so the counter runs while it runs or attacks too. The name invites someone to reset it in idle() or gate it on state, which would change how long the enemy lives. Renaming it lifeTimer matches what it does. I am keeping the logic as it is: the post-increment compare against 80 and the reset point stay the same.

In idle() and startRun(), action is set to 0 and 1 right after setAction((byte)6). I will use ACTION_NONE and ACTION_MOVE instead, which probably live on Actor. Before relying on them I need to check that they equal 0 and 1, because otherwise behaviour silently shifts. The field is private, so the rename stays inside this class. A test should confirm that an ExpiringEnemy is still removed on the same update tick as before.